Several callback overrides across the profile code use throwaway parameter names such as `it` and `p0`. In the upload success listener, a nested `it` even hides the outer one. The code should use descriptive names so callbacks read clearly and linters stop flagging them.

In UploadSuccessListener, the outer onSuccess takes a TaskSnapshot named `it`. Inside it, the download-URL callback declares its own `it` for the Uri. The inner name shadows the outer one. The code still works, because only the Uri is read (`it!!.toString()`), but the reader has to work out which `it` is meant. Calling an explicit parameter `it` is also misleading, since in Kotlin `it` usually means an implicit lambda parameter. I'll rename them to `taskSnapshot` and `uri` and update the one use to `uri!!.toString()`. I'm keeping the object-expression listeners rather than switching to lambdas, because that would be a larger change than a pure rename.

The same cleanup applies elsewhere. ProfileImageUpdateAction's `it` becomes `result`, along with its comment. UploadFailureListener's `it` becomes `e`, which also stops it clashing with the `let` block's implicit `it`. ProfileAdapter's `p0` becomes `position`, and the text-watcher stubs get names that match the TextWatcher signatures. Behaviour should not change, so a build plus the existing upload and edit-profile flows should be enough to check it.